The SDK config object names its fields `tokenStore` and `logger`, but they hold the store view model and the navigation `Router`. The names mislead readers and differ from the `store`/`router` names callers use. The fields should read `store` and `router`, with unchanged behavior.

`SdkConfig` holds four final fields: `options`, `tokenStore`, `application` and `logger`. The constructor takes them in the order options, application, tokenStore, logger and assigns each one directly. `tokenStore` is a `StoreViewModel`, not a token store, and `logger` is a `Router`, not a logger. Anything reading those fields has to know the names are wrong. The services factory casts the injected component to `SdkConfig` and reads `component.store` and `component.router`, so the fields need those names for it to compile.

I'm renaming only the fields and the Javadoc that mentions tokenStore. The constructor parameters keep the names `tokenStore` and `logger` so the signature and argument order stay as they are and existing construction sites don't break. A test should check that the store and router passed to the constructor come back from `store` and `router`, and that `options` and `application` are still stored as given. Other direct readers of the old field names probably exist and still need a look.